The SDK's main entry class no longer builds, because the request-state helper and several utilities it uses have been renamed or moved. Its old references (the network-method flag, the server availability and refresh calls, the device-ID helper and the startup initializer) no longer resolve. The class should build again against the current names and behave as before. The public setReqNetworkMothd method keeps its spelling and meaning, since host apps already call it.

Today the class depends on the old shape of RequestUrls in three places. Its release path closes the database, sets reqNetworkMethod to true and calls setServerAvailable(false). onServerResumed calls refreshServer(true) before it checks mFloatView. setReqNetworkMothd writes reqNetworkMethod directly. Init gets the device ID from DeviceIdUtil and runs AppInitializer.init(mContext) after initHandler. Once RequestUrls and the util package were reorganised, none of these references resolve.

I'll point each call at its current counterpart and keep the logic as it is. The flag becomes RequestUrls.useHttps and is still set to true on release. The availability call becomes setServerNoticeActive(false), and the resume call becomes setServerResumed(true). The device ID comes from DeviceUniqueUtil.getDeviceId(mContext), and attribute setup goes through ResourceLookup.init(mContext), which is already imported. Keeping a deprecated shim under the old names would be another option, but ExitFragment and the LoginFragment error listeners are being moved to the same names, so one consistent API is cleaner. The public setReqNetworkMothd keeps its misspelled name so callers don't break; only its body changes.

Two points still need a look. The first is whether DeviceUniqueUtil gives back the same identifier format as the old helper, because a changed ID would probably split existing devices in stats. The second is whether ResourceLookup.init covers everything the old initializer did. The order stays the same in all paths: release guards the float-view removal by activity, and onServerResumed updates state before its null check. Tests should pin down that the flag is true and the notice inactive after release, that setReqNetworkMothd toggles the flag both ways, and that the resume state is set even when there is no float view.